The trip-plan itinerary data layer does not build. The repository that keeps each request's itineraries in memory until they are saved refers to a mutex type, map calls and a store lookup that do not resolve. It also does not line up with the per-request itinerary store it is wired to. Because of this, itinerary loading and saving cannot ship. I want the repository to compile against the real coroutine, collection and datastore APIs. Its documented behaviour must stay the same: one lock per itinerary id, snapshot reads, and persisting that clears the pending entries and caches the result.

The repository keeps three pieces of shared state keyed by itinerary id: a map of mutexes, a cache of in-progress holders, and a cache of finished entities. Every public method follows the same shape. It picks or creates the id's mutex inside a synchronized block on the mutexes map, then calls lock(null), does its work, and unlocks in a finally block. getItineraryEntities returns a copy of a pending holder's list if one exists, then checks the finished cache, then falls back to the local store and caches what it reads. persistItineraryEntities takes the holder out of the cache, saves it, and caches the result. addItineraryEntity creates a holder on demand and appends to it or replaces an entry in it.

The logic is sound, but none of it resolves. The Mutex import comes from a bare sync package rather than kotlinx.coroutines.sync. The map accesses go through methods named d, m and k, and what those names are meant to be is unclear. They read as get, set and remove. The store read calls entitiesById on the dao. The data source is built on MultiProcessDataStores, and its own save path uses getStore(id).updateData. So the read should be getStore(id).data.first(), which yields an ItineraryEntities? because the store type is nullable.

I plan to switch to the kotlinx Mutex and use indexing operators: map[id], map[id] = value, and remove(id). These work whether the maps are a plain MutableMap or a MutableScatterMap, which the sibling itineraries repository uses. I still need to confirm the declared map types here. The sibling repository wraps its critical section in withLock, and I could do the same. The explicit lock(null) with try/finally is equivalent, though, and it keeps the early returns inside the try readable, so I will leave that structure alone. I could also replace the synchronized block with a concurrent map's compute-if-absent. I will keep the monitor block instead, since it matches the sibling and already guarantees that two coroutines asking for the same id share one Mutex.

A few edge cases need to be preserved exactly. getItineraryEntities must return a copy of the holder's list, so a later addItineraryEntity does not change what an earlier caller received. persistItineraryEntities must return null and save nothing when no holder exists. Because it removes the holder before saving, a later read will come from the finished cache. addItineraryEntity, when replaceExisting is false, uses index -1 and appends even if the key repeats. When it is true, it targets only the first entry with a matching key.

Other code has to move with this. The entities package needs the ItineraryEntities and ItineraryEntitiesHolder types, and the local data source has to expose its dao. The DI graph has to provide a MultiProcessDataStores of the nullable entity type, and binding 80 has to build this repository over that data source. Neighbouring pieces also need the new wiring: the itineraries repository, its converter, and the ItineraryEntitiesLocalDataSource interface.

Tests should pin down several behaviours. Concurrent calls for the same id must get the same mutex. A read during accumulation must return a snapshot that later adds do not change. Persisting without pending entries must return null and must not write to the store. Persisting should write once, and the following read should come from the cache without touching the store. A read of an unknown id should hit the store once and then be cached. The replace and append behaviour of addItineraryEntity also needs covering for both values of replaceExisting.